Subtitles never disappear once a cue has ended. The last caption stays on screen through the gap until the next cue arrives, so viewers see stale text during silence. Captions should clear when their cue ends and reappear with the next one.

Right now `onCues` in the player drops both null and empty cue lists, and its comment says the listener is never called with an empty list. The empty list is exactly how the text renderer reports that the active cue has ended. Because it gets swallowed, the listener and the SubtitleView keep showing whatever was last delivered. The fix is to drop only null and let an empty list through. It then goes through the same copy loop, which yields an empty copied list for the listener. I'd rather not special-case "clear" with a separate callback when the existing path already carries the right meaning. The comment needs rewriting to match. I still need to check that downstream listeners handle an empty list without error.

In the caption test, the first cue ends at 4 s. I want to play past 5000 ms and assert that `captionText` returns null. Then I play on past 7000 ms and confirm "Second line" appears. This pins down both the clearing and that later cues still render.